On the map details screen, the back icon can crash the activity when the platform reports an "up" id but the action bar has no matching view. The padding beside the icon is also wrong on fractional-density screens, where 1.5 is treated as 1. The screen should open safely and get correctly scaled padding on all densities.

Today MapDetailsActivity looks up the platform "up" id with getIdentifier and only checks that the id is above 0. It then casts findViewById's result to ImageView and calls setImageResource on it. If the id exists but the current action bar layout has no such view, findViewById returns null and this throws a NullPointerException. I'll also require findViewById(upId) to be non-null, so the default icon stays, as the comment already promises. The padding computation casts 10 to int, which does nothing, and also casts density to int before multiplying. So 1.5 gives 10 px and not 15. Casting the product instead fixes that.

The other activities that do the same up-icon setup need the same two changes, so the behaviour is uniform across screens. A test should check that no exception occurs when the view is absent, and that the padding is 15 px at density 1.5 and 30 px at 3.0.